In VideoAdLoader, two local names misdescribe what they hold. The watchdog runnable that cancels a video download on timeout is called `far`, which says nothing about its job. The result of `checkNetwork` in the server-error path is stored as `isWifi`, even though the surrounding comment treats it as "the network check passed", not as a Wi-Fi test. Readers of the download and error-reporting flows are misled. These names should say what the values actually are, with no change in behaviour.

The video download path builds a Runnable named `far` that logs "download video file over time" and cancels the download. The same method posts it on `mainHandler` with `postDelayed` before handing `videoTask` to the executor. The delay is `downloadTimeOUt`, which falls back to 3600000 when the config timeout is 0. Both `onSuccess` and `onFailure` call `removeCallbacks(far)`, so the runnable fires only on a real timeout. The comments already call it "the watchdog", but the variable name doesn't match. I'll rename it `downloadWatchdog` at the declaration, the two removal sites and the post site. Those are the only references in this method. Because it is a final local captured by the anonymous listener, there is no reference outside the method to update.

Further down, the server-error path stores `checkNetwork(contextRef.get())` in `isWifi` and sends the "SERVER ERROR" AdError with code 3 only when it is true. The comment says the server error goes out when checkNetwork passes, and that checkNetwork otherwise sends its own network error. That makes the boolean mean "the network check passed". I haven't confirmed whether checkNetwork tests for Wi-Fi in particular, so I should read its body. Judging by the comment, `isConnected` is the better name. If checkNetwork turns out to be Wi-Fi-only, that belongs in a separate change, not a rename.

I'm not touching the odd spelling of `downloadTimeOUt` or any logic here, so the rename stays purely mechanical. No behaviour changes, so no new test is needed. Existing tests should still show that success and failure both remove the watchdog, and that a server error is reported only when checkNetwork returns true.